The ContentFeed DAO's getAll declares an unclear return type, p4.c, and builds it through io.reactivex.i_2.c. Callers cannot tell what they get back or subscribe to it in a typed way. getAll should instead return a standard RxJava Maybe of ContentFeed that still runs its query lazily.

At present getAll acquires a RoomSQLiteQuery for "SELECT * FROM ContentFeed" with zero arguments and wraps a ContentFeedQuery callable via io.reactivex.i_2.c. It returns the opaque p4.c, and the interface ContentFeedDao declares that same type. The comment notes that the query runs only when the callable is called, and any replacement must keep that deferral. I plan to return Maybe<ContentFeed> built with Maybe.fromCallable. It calls the callable per subscription, so nothing touches the database at call time, and it yields success, empty or error. That matches a single-row read that may find nothing.

I also need to update the ContentFeedDao interface signature. Sibling DAOs that use p4.c or FeedFlowable should get the same treatment, and callers probably need a look for casts to the old type. Tests should pin down that getAll does no query before subscription. They should also check that it emits the ContentFeed when a row exists and completes empty when the table is empty, which relies on ContentFeedQuery returning null in that case.